Editing an existing invite from my posts and confirming without touching any choice silently changes it. The pay, wine and spend agreements and the boy and girl counts are sent as whatever defaults the screen starts with, not the values the invite already has. The screen shows the stored choices highlighted, so the user believes nothing changed, yet saving overwrites them. An edit should send the invite's stored choices unless the user picks something different on the edit screen.

In edit mode, NearbyDynamicPostActivity hides the text, place and personage sections and recolours the agreement buttons according to dynamic.info.appointed, for example graying the other options when payAgreement equals "所有AA". It never copies those values into the fields. The confirm handler on the action bar's right text calls DynamicApi.update with dynamic.dynamicId and the current payAgreement, wineAgreement, spendAgreement, boyNum and girlNum fields. Its comment already says those fields keep their defaults unless a choice is tapped. So the display reflects the stored invite while the request carries defaults. That mismatch is the bug.

The fix is to seed the five fields from dynamic.info.appointed in the edit branch, after the sections are hidden and before the colouring code. The tap listeners then overwrite them exactly as before. The alternative is to make the confirm handler read from dynamic whenever nothing was tapped, but that needs a "touched" flag per field. Seeding keeps one source of truth. I'll hold appointed in a local variable. The existing colouring code calls .equals on payAgreement, so a null appointed would already fail there. Seeding adds no new assumption. I'll update the confirm comment: the request now sends the stored or tapped choices, the ages the bars show, and the picked time, or "" if none was picked. I'm not changing how ages or time are handled.

The test should open the modification screen for the first started item, confirm without tapping anything, and check the dynamic_invite/update params. With the fixture used by MyPostsTest, boyNum, girlNum, wineAgreement, payAgreement and spendAgreement should come out as "2", "2", "AA", "200" and "免费", the stored values and not the defaults.